The binding base class that ActionBarBinding2 and the other binding classes extend has an unreadable name, m75. That makes the class hierarchy hard to follow and search. Give the base class a descriptive name, and have every binding extend it and call its static helpers under that name, with no change in behavior.

Right now ActionBarBinding2 extends m75 and implements ClickHandler3. Its public constructor fetches its bound views through the static m75.i(root, 4, null, sViewsWithIds) and passes them to the private constructor. The name m75 says nothing about the class being a view-data-binding base, so anyone reading these bindings has to go look it up. I'm renaming the base to ShortNameViewDataBinding. I'm not adding an alias or a wrapper subclass, because that would leave two names for one thing. This is purely a rename. The extends clause and the qualified call to i change, and the arguments stay exactly as they are: view count 4, null includes, and sViewsWithIds.

The same edit has to go into every other binding that uses m75. That covers ChooseGenderBinding, CrystalsPromoBinding, PromoOfferBinding, FaceToFaceLikeBinding, the BellowActionbar bindings, FaceToFaceSearchToolbarBinding, MeetingWelcomeBinding and probably more. Each of them keeps its own count and includes argument, for example 14 with sIncludes in FaceToFaceLikeBinding. Any remaining reference to m75 anywhere in the project still needs a search. Since behavior doesn't change, the check is that the project compiles and that each binding still resolves its views at the same indices as before.